The tab-highlighting method in the address picker popup takes three parameters named index1, index2 and index3. Nothing in the names says which tab each one controls. Readers have to line them up with the Javadoc to tell province, city and area apart. The parameters should be named after the level they govern, with no change in behaviour.

setTextBackDrawable checks each of its three ints on its own. When a value equals 4, the matching indicator view (provinceView, cityView or areaView) is made visible and its TextView (tvProvince, tvCity or tvArea) is selected. Any other value deselects that TextView, and the else branch probably hides the indicator. The Javadoc already tags the parameters as 省, 市 and 区 indices, but the generic names index1, index2 and index3 make each branch harder to read and make it easy to swap arguments at call sites. I'm renaming them provinceIndex, cityIndex and areaIndex and updating the @param tags to match.

This is a rename only. The comparison with 4, the order of the three checks and their independence all stay as they are, so callers need no change. Java parameter names aren't part of the call contract, and positional arguments still map the same way. I'm leaving the magic value 4 alone because changing it would go beyond a naming cleanup. A test, if one is wanted, should confirm that passing 4 in any single position selects only that tab and that any other value leaves it unselected.